In the pay-now flow, the payment confirmation screen should name the account the user picked to pay from, not a generic way of paying. Today it can show the wrong label, which confuses users checking what they are about to pay with.

When the continue button is tapped in PayNowSelectAccountFragment, the handler records the auto-pay choice on the shared model and moves to either PrepayPaymentDetailsFragment or PaymentDetailsFragment. It never refreshes model.selectedPaymentMethod from the account the user actually selected. Whatever the confirmation later reads from that field is probably a value set elsewhere that describes a type of payment, not the chosen account.

The click handler is the place where the selection is final, so I fill selectedPaymentMethod there, just before navigating and on both the prepay and regular branches. I build the name with the existing getPaymentMethodName helper in utils instead of formatting it myself, so the label matches how accounts are named elsewhere. If paymentMethodDataModel is null I leave the field unchanged rather than clearing it. I still need to check how the confirmation screen reads the field. A test should select an account, continue, and assert the confirmation shows that account's name for both prepay and regular accounts.